Surface's composable lambda (ComposableLambda7, kinds 1 and 3) expects SurfaceDefaults to supply a default shape and a way to provide a tonal elevation ramp to its content, but SurfaceDefaults has neither. Surfaces built through those paths cannot be composed until it does.

SurfaceDefaults currently holds only the style literals' companion, le2.b, the 0 dp literal that ComposeContentLambda10 reads. Kinds 1 and 3 of ComposableLambda7 also read a default shape from it and call a helper that provides an elevation ramp (a base and a step) around the content. Both are missing, so those kinds have nothing to resolve against. No file gives a specific shape for the surface, so the plainest default is Compose's rectangle from RectangleShapeKt. For the ramp, I could add a new composition local, but nothing in the app reads such a ramp. So the helper just invokes the content yc1 with the composer and 0, and ignores base, step and changed.

A test should pin down two things. First, DefaultShape is the rectangle shape. Second, the ramp helper runs its content exactly once, whatever base and step it gets. Callers in ComposableLambda7 still need a look to confirm they match this signature.